The volume lock screen can crash. When the user comes back to it after the Do Not Disturb or silent-mode flow, the code tries to refresh the selected lock's row, and that row may not be on screen. Reading the zen_mode setting can also throw if the value is missing. The screen should refresh the row when it can and skip it quietly otherwise.

Right now VolumeLockFragment reads the setting with Settings.Global.getInt(contentResolver, "zen_mode") and no default. That overload throws SettingNotFoundException when the key is absent. Later the fragment looks up the selected row with findViewHolderForAdapterPosition(selectedPosition) and force-casts it to VolumeLockAdapter.MyViewHolder. The comment above that code already says the call returns null for rows that are not attached, so a scrolled-away or not-yet-laid-out row makes the cast throw. The fix is to pass a default of 0, which the code treats as "DND off", and to cast to a nullable type, calling the adapter only when a holder exists.

The adapter side is moving on at the same time. It also reads zen_mode with a default of 0, and its holder and method names are changing. Here that means the cast targets VolumeLockAdapter.ViewHolder and the call is toggleItem in place of bindItem. I'll confirm those names against the adapter. Probably some other caller still uses setRequestCode on the companion, so I'm adding it as an alias that delegates to selectPosition. Tests should cover a missing zen_mode key and a selected position that is off-screen.